Coordinates and currency amounts are converted to Double at every use, even though code that passes latitude, longitude or a parsed amount just wants a plain number. The conversions add noise and risk precision drift. Callers should be able to use these values directly, with no conversion step.

In AddressGeocodingPresenter, after a geocoding result arrives, I copy its latitude and longitude into currentAddress, show the description, and call moveMap with result.latitude.toDouble() and result.longitude.toDouble(). The same happens in the second branch. FavoriteEditorPresenter does the same when it builds a LatLng from place, and PayByLoyaltyCardPresenter calls toDouble() on the value from FormatUtilities.getCurrencyFromString. These conversions exist because the source values are probably stored as some other numeric type. Once those fields and the helper return Double, every toDouble() call is a no-op, so I drop them rather than keep redundant casts. I could also add overloads of moveMap, but that would only hide the mismatch.

The type change happens in the model and utility files, and the compiler will flag any remaining callers that expect the old type. Assigning result.latitude to currentAddress.latitude probably needs both to be Double. Tests should check that moveMap and openEditFavoriteFlow get the exact coordinates. They should also check that amount equals the parsed currency value, and that the value is still stored even when validation rejects it.